The order-detail screen's boarding dialog has a "not on the bus" and an "on the bus" button whose handlers live in separate listener classes. The dismiss handler is handed the activity it never uses, and the boarding handler cannot update the order status because that method is private. Both buttons should keep working.

In POrderDetailActivity the dialog view has two buttons, bt_no_bus and bt_on_bus. no_bus gets a DismissDialogClickListener built from the activity and mDialog. on_bus gets an OrderAllPassengersClickListener built the same way. The dismiss listener only needs the dialog to close it, so passing `this` gives it a needless link to the activity. I'll use a constructor that takes just mDialog, and that listener class has to change to match. A static helper on the activity would keep the dismiss logic inside it, but the button handlers are already split into their own classes.

The boarding listener probably has to call back into the activity to set the order status, and updateOrderStatus is private. I'll make it package-private rather than public, so only classes in the same package can reach it, and I need to confirm OrderAllPassengersClickListener really sits in that package. A test should check two things. Tapping no_bus closes the dialog and sends no request. Tapping on_bus calls updateOrderStatus, which shows the loading dialog.